The port-selection screen's view model still refers to the item model's selection flag as `select`. That property is now `isSelect` on the port item class, so the view model no longer compiles. The default selection of the hot-port group and the single-choice-by-uuid behaviour should keep working.

In `RequestProtSelectViewModel`, two places touch the item's selection state. The loading path marks `data[0]` as selected before posting a `ListDataUiState` to `portData`. The selection method walks `portData.value!!.listData!!` and sets the flag true only for the item whose `uuid` matches, clearing it on the rest. The item class now exposes the flag as `isSelect`, so every `select` write breaks. I'll rename them to `isSelect` and leave the logic as it is. The if/else could be folded into a single assignment of `it.uuid == uuid`, but I'm keeping this a plain rename.

Other users of the old name probably still need a look, such as adapters or layout bindings that read `select` to draw the checked state. A test should check that after loading, only the first entry is selected. It should also check that choosing a uuid leaves exactly that one item with `isSelect` true and reposts the list.